The sun-calculation screen code is harder to read and maintain than it needs to be, even though its output is correct. In the list-refresh routine, the result of the calculation sits in a variable whose name says nothing about what it holds. The sunrise/sunset search loop contains a stray line that computes a value and discards it. The coordinate formatter keeps compass letters as numeric character codes under names that mix up north/south with east/west. I want these cleaned up so the code is self-explanatory, with exactly the same on-screen output as today.

In `erneuern` the return value of `berechnung` lands in `paramsx`. Index 0 is the result row that is appended or written to row 10, and indices 1 to 3 fill rows 3 to 5 of `shoppingItems`. The name hides that these are calculation results. I only want to rename the local to something descriptive and update its five uses. The append-or-replace condition on `shoppingItems.size<=10` and the comment above it stay as they are, so the list behaves the same.

In the search loop inside `berechnung`, a line holding just `s1.azimut` follows `gesucht = s1.hoehe`. Kotlin ends a statement at the newline, so this is a separate expression whose value is thrown away. It is not part of the assignment, and `gesucht` is still only the height. It looks like an unfinished thought and invites a reader to wonder whether azimuth matters for the rising/setting detection. It does not, so I will delete it. That should not change what the loop computes, assuming reading `azimut` has no side effect, which is probably the case for a plain result field. That is worth a quick check.

In `sprintLocation`, `nordosto` starts as 78 and becomes 83 for negative latitude, while `westsued` starts as 69 and becomes 87 for negative longitude. The comments show these are 'N', 'S', 'E' and 'W'. The names are misleading, since the first holds N or S and the second E or W, and the `.toChar()` calls add noise. I prefer Char literals in variables named for north/south and east/west over keeping the integers with better comments. The literals document themselves. Adding a Char to a String gives the same single letter as adding `toChar()` of the code did before, so the output is unchanged. No other file needs to change.

A test should pin the formatter output for all four sign combinations, plus zero, which is not below 0.0 and so stays 'N'/'E'. It should also check that the spacing is unchanged: one space before each letter and two spaces between the latitude and longitude parts. A second check is that `erneuern` still fills rows 3 to 5 and the result row as before.